The passkey confirmation card body, along with its sibling card and dialog code, is typed against a family of single-letter function interfaces with unclear names instead of the standard Kotlin function types. Compose hands content lambdas, node constructors, setters and change handlers around as Kotlin function types. So this card cannot plug directly into Compose or be driven by ordinary Kotlin lambdas, and reading it means guessing what each interface's arity is. The card, its enable/disable callbacks and the toggle handler should use the standard Kotlin function types, with no change in behaviour.

ConfirmCardContent currently implements W3.q_2 and does its work in a three-argument method named g, taking a ColumnScope, a Composer and an Integer flag. Its onEnable and onDisable fields are W3.a_2, and the constructor takes those same types. Inside the body I hold ComposeUiNode.Companion.Constructor in a W3.a_2 local. I hold SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier in W3.p_2 locals. The remembered toggle callback is cast to W3.l_2 before it is handed to SwitchKt.Switch. From how they are used, the arities read as zero, one, two and three arguments. The names themselves say nothing about that, which is the real problem.

Compose's own API speaks in Kotlin function types. The content slot of a card column is a three-argument function of scope, composer and flags. The node constructor is a no-argument function. The Updater setters take two-argument functions, and Switch's onCheckedChange takes a one-argument function. Keeping the opaque interfaces means this card does not line up with what Compose expects. Any caller building it from Kotlin lambdas would also have to go through those interfaces. The fix is to type the class against Function3 and implement invoke instead of g, with onEnable and onDisable becoming Function0. The constructor local becomes Function0, the four setter locals become Function2, and the Switch argument is cast to Function1. Everything else in the body stays as it is. That includes the applier null check, the inserting-or-differs test on the key hash, the non-short-circuit | over both changed() calls, and checked and enabled coming from uiState.biometricEnrolled and uiState.canBiometric.

I could leave the interfaces in place and write adapters at the Compose boundary. That would add a wrapper per call site and keep the unreadable names, so I'd rather switch the types outright. I keep the raw Function types rather than adding generic parameters. That matches the existing untyped Object signature of invoke and avoids touching the casts of scope, composer and flags. The X3.p_2.a equality helper is also unclear, but it is not a function type, so I leave it alone here.

The rename of g to invoke is the part most likely to break. Anything that called g directly on this object stops compiling, and it has to be found and switched to invoke. The cast to Function1 on the remembered callback is the quiet risk. That object is built elsewhere in this body. If its class still implements only the old one-argument interface, the cast fails at runtime when the switch is composed, not at compile time. So that class has to move to Function1 as well. The same applies to anything remembered and then passed into Compose.

The same conversion is needed in the neighbouring files, and they are being done together. ValueCardContent gets the same content-interface and invoke change, with onImport as Function1 and onClose as Function0. ImportDialogKt's showImportDialog signature moves to Function1 and Function0. SettingsScreenKt's ToggleItem callback and node factory move as well. Every place that constructs ConfirmCardContent needs to pass Function0 values, and that still needs a look across the project.

For testing, a compile of the module catches signature drift. Beyond that, I want a Compose UI test that hosts ConfirmCardContent as a card's column content with two recording Function0 callbacks. It should check that toggling the switch on and off reaches the right callback. It should also check that the switch reflects biometricEnrolled and is disabled when canBiometric is false. That test would also fail loudly if the remembered callback's class was left on the old interface.